In the network boost screen, after the first connection check has opened the usage-access settings, granting that access and retrying does nothing, because the list never loads. A retry made once usage access is granted should run the connection check and scan again so the user actually gets results.

checkConnectionAndScan guards itself with connectionChecked. Only the first call gets through, and onResume plus both network callbacks all funnel into it, so the list is loaded or the settings screen is opened at most once per presenter. That is the intended debounce. The catch is that the single pass can be spent opening the usage settings. Later, retryConnectionCheck sees hasUsageStatsPermission return true and calls checkConnectionAndScan, but the flag is already set, so it returns at once and the user is stuck with nothing loaded.

I don't want to drop the guard, because that would let the resume and network callbacks fire repeatedly. Instead I'll clear connectionChecked only inside retryConnectionCheck's granted branch, just before the call. The permission-dialog branch stays as it is. I'll also extend the comment on the guard to name this as the one way back in. A test should grant permission after a first check and assert that the retry rescans, while repeated callbacks still scan once.